The choice dialog sets the list's choice mode with the bare numbers 2 and 1, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state the intended multi-choice and single-choice modes directly so readers don't need to decode magic values.

In ChoiceDialog, the multi-choice branch calls listView.setChoiceMode(2) and the single-choice branch calls setChoiceMode(1). The comments next to these calls exist in part to say that 2 means CHOICE_MODE_MULTIPLE and 1 means CHOICE_MODE_SINGLE. The framework already provides named constants on ListView for this. Using ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_SINGLE makes the numeric half of each comment unnecessary, and the calls then document themselves. Behavior stays identical because the values are the same.

I keep the parts of the comments that still carry meaning. In multi-choice, every index in selectedIndices is pre-checked. In single-choice, only the first index is used, and an empty array selects nothing, which the selectedIndices.length > 0 guard enforces. ListView must be importable here, so I should check the import list. A test could confirm that getChoiceMode() returns the expected constant for each branch and that the pre-checked items are unchanged.